The TLV decoder still throws its own parse exception and calls the old tag and length helpers. Elsewhere the codebase now reports malformed input with the shared core invalid-format exception and uses the new BCD and length-prefix utilities. Handlers already throw the core exception, so the decoder's signature no longer matches them. It should be brought in line so that callers handle one failure type.

At present, decode walks the buffer from index. When the tag byte's low five bits are all set (the value 31), it reads a two-byte tag and skips past it. Otherwise it treats the tag as one byte. It then reads the length and the length-field size, calls handler.onTag only when b is zero (as it always is for a one-byte tag), and advances past the value. Any NullPointerException or ArrayIndexOutOfBoundsException becomes a TlvParseException. Handlers such as Operation1Code now extend TlvHandler and declare InvalidFormatException from onTag, so decode's throws clause has to change to match. Wrapping the core exception in the old one would only keep a second type alive that callers then have to unwrap.

I am swapping TlvTags.readTag for BcdUtils.readShort and the TlvLengths calls for LengthPrefixCodec.decodeLength and lengthFieldSize. The offsets, the control flow and the b == 0 dispatch stay exactly as they are. A test should check that a truncated buffer now raises InvalidFormatException, and that multi-byte and short-form tags decode to the same offsets as before. Callers that catch TlvParseException probably still need a look.